RoundCornerButton can only be turned off and faded at half opacity. Screens that use it, such as the recharge amount grid, need to mark the chosen button by recolouring its background, change its border, and show a separate colour while disabled. None of this is possible today.

Today RoundCornerButton has disableButton, which sets isEnabled to false and alpha to 0.5. There is no way to change the rounded background it draws. Callers such as RechargeGridView need to recolour a button to mark the selected amount. SendRedPacketActivity keeps a list of RoundCornerButton children and now exposes charge_money internally, so it probably works the same way. Rather than give each caller its own drawable, I add thin setters on the button. They cast background to GradientDrawable with a safe cast and do nothing if it is some other drawable.

For the disabled colour I use a ColorStateList on the shape, not a swap inside disableButton. That way the colour follows isEnabled automatically. I keep the current colour as the default entry and fall back to R.color.default_button_bg when the shape has none. One edge case: if setBg is called afterwards, it replaces the state list. A test should check the colour of an enabled button and of a disabled one.